Icon buttons and other image parts of a screen cannot show anything. The screen class for them only swaps the bound holder for its view before binding, so a presenter has no way to give it an icon or a photo, clear it, or enable and disable the button. I want these screens to take an image value, show it in their image view, clear the view when given nothing, and be enabled or disabled like other screens.

Today CollectionScreen keeps a viewOf function and overrides onBind and onUnbind to pass the holder's view to PropertyScreen. It is built with Extractor kind 5, which does nothing but call bz.PropertyBinder.viewOf. None of this shows a value. I am repurposing the class. The function becomes imageOf, and kind 5 becomes the step that turns an image value into what an ImageView accepts: an Icon's drawable resource id, or a Bitmap decoded from ProfileImageData's bytes. I keep the conversion in the function rather than hard-coding the types in the screen, because it matches how other screens receive extractors. The screen gets an imageProperty created through createProperty(this::showImage), a setValue that updates it, and a setEnabled that delegates to setActive.

Since the onBind and onUnbind overrides go away, showImage looks up the view itself with PropertyBinder.viewOf(bound) and returns when that view is not an ImageView. A null image, or any value the extractor maps to null, clears the view with setImageDrawable(null). Only an Integer or a Bitmap is set. Kind 5 now returns something other than a view, so every other caller of Extractor(5) still needs checking. A test should cover an icon, a photo, null, an unknown value type, and a non-ImageView bound.